The track builder class has accumulated small bits of dead and redundant code that make it harder to read. In the acceleration graph, a value is computed and clamped but never used; a comment even says so. The preprocess method routes its result through a needless temporary variable, and the speed factor calculation has a redundant cast. I want these cleaned up without changing any output the builder produces.

In the acceleration graph loop, `al` is computed from `az * accFactor` and clamped against `-acch / 2`. It is never read again, since `dstY` is computed directly from `az * accFactor` and clamped against `accy`. The existing comment already admits `al` is unused, so I delete both lines and the comment with them. In `preprocess`, `retPoints` is declared as null at the top, assigned `pts` just before returning, and then returned. Returning `pts` directly is equivalent, so the declaration and the assignment go. In the speed factor line, `maxSv` is probably already a float (it is later reassigned from a `(float)` cast), so the `(float)maxSv` cast in `(speedh / 2f) / (float)maxSv` adds nothing. I should confirm the declared type before dropping the cast. If it turned out to be a double, dropping the cast would change the expression's type and the code would not compile without a cast back.

The only alternative the code hints at is using `al` somewhere instead of removing it. That would alter the drawing, which the task rules out. None of these edits should change behaviour. `dstY` stays exactly as it is, the null initialisation of `retPoints` was never observable, and the cast is a no-op if `maxSv` is a float. A check worth keeping is that a KMZ built from the same data file comes out identical before and after, including the speed and acceleration graph images.